The javadoc in SettingTest tags its tests with internal case codes, "A11" and "A12". These codes mean nothing to someone reading the test on its own. The comments should describe what each test checks in plain words and drop the labels. The test behaviour stays as it is.

The class comment on SettingTest reads "A11: system settings from the mine tab; A12: change password." The comment on changedPasswordWorksAtNextLogin also starts with "A12:". These prefixes probably point to an external list of test cases. Without that list they add nothing, and if the numbering ever changes they will mislead. The rest of each comment already says what is tested, so I only need to remove the prefix and capitalise the first word that remains. I am not renumbering or rewording anything else.

Only comments change. The assertions, the openSettings(STAFF) call and the MD5 constants stay exactly as they are, so no new test is needed and the existing tests should behave the same. Other test classes in the suite probably use the same kind of labels and should be cleaned up the same way for consistency. I still need to search the project for them.